The ReloadTopHintsOnAuthUseCase factory is typed against two unclear types, a5.a_2 and x4.c_2, rather than the standard injection provider and factory interfaces that the rest of the dependency-injection setup expects. It should declare itself with the usual provider and factory contracts so the graph can wire it like any other factory, matching the other use-case factories in the app.

Right now ReloadTopHintsOnAuthUseCase_Factory implements c_2. It stores two a_2 values, dataSourceContainerProvider and searchHintsMediatorProvider, and takes them as a_2 in both the constructor and the static create. I can't tell what those names refer to, and they don't express the contract the component code relies on. The same pattern runs through sibling factories such as AllShopsMapItemsProvider_Factory, UpdateCityUseCase_Factory, TopicsUseCase_Factory and GetBucketPriceUseCase_Factory, so I'll fix them all the same way. Each one switches to javax.inject.Provider for the injected values and to dagger.internal.Factory as the implemented interface.

I'm keeping this to a type swap. I won't rewrite the factory or add generic parameters. The fields stay raw to match their current shape, and the get logic between the constructor and create isn't part of this work. The parameter order must not change. The class comment promises the container first and the mediator second, in both create and newInstance, and create still forwards in that order. Whatever builds this factory probably passes providers positionally, so those call sites need a check that they now supply Provider instances. A test should build the factory through create with two stub providers and assert that get returns a use case. It should also show that the container and mediator reach the constructor in the documented order, and that each provider is queried on every get.